Three Robolectric test classes that open the t1001 game circle each carry their own copy of the same setup: sign in, load the member data a room needs for sending, enter the circle the way the app does, wait for the chat tab's messages, then tear the activity and IM session down. CircleChatToolsTest is one of them. The copies are already drifting, and the next circle test would add another. I want one shared way to sign in with member data and to open a circle, with cleanup the test classes no longer have to remember.

Today CircleChatToolsTest's setUp resets MemoryIm, calls signIn, and pushes the app-token data into UserManager. A private openCircle enters the chat through NimEnterHelper with a tid-based JumpEnterBean. It builds GamersCircleActivity from the next started intent, waits until the ChatRoomFragment's receiver model is non-null, and keeps the controller in a single nullable field. The @After destroys that controller, because the chat input observes the app-wide discussed-game event, and then logs out of NimManager. GamersCircleActivityTest and ChatMediaTest do almost the same. ChatMediaTest differs because it never loads user data.

I'll move this into the backend test package next to signIn and waitFor. signInWithUserData wraps signIn plus the UserManager update. openCircle takes a tid that defaults to "t1001" and returns the fragment. Each controller goes into a module-level list, not a single field, so a test that opens two circles gets both destroyed and not just the last one. A closeCircles function pauses, stops and destroys them, clears the list, logs out, and resets MemoryIm. I prefer this to a shared base class or a second JUnit rule. The tests already carry BackendRule, and helpers keep ChatMediaTest free to use plain signIn. BackendRule probably needs to call closeCircles after each test. That wiring still needs a look, because nothing else will run it once the @After methods are gone.

The ordering changes in one way. MemoryIm is now reset after a test that opened a circle, not before every test. closeCircles also returns early when no circle was opened, so a test that only signs in gets neither a logout nor a reset. I need to confirm that no test relies on a fresh MemoryIm without ever opening a circle. Callers that need the activity can take it from the fragment's requireActivity, as ChatMediaTest's room helper will.

In this file, setUp becomes a single call to signInWithUserData, the tests use the shared openCircle, and the unused imports go. The existing tests should still pass unchanged. What matters to pin down is that running them in sequence leaves no circle activity alive and no stale IM login behind.